The record list adapter that shows house, visitor, car, activity, withdrawal, patrol and generic record rows still depends on the old adapter base, view-holder accessors, click-state holders and image-loading helpers. The other adapters in the app are being moved to the shared `base` adapter package, so this one no longer fits and needs to move too. It should bind every row type exactly as it does today, with the same visibility rules, status styling and debounced delete or record clicks. Paged screens also need a way to append a further page of rows and have the list refresh.

Right now RecordAdapter extends the BaseRecyclerAdapter from the v8 package. It reads views through holder.view, holder.textView and holder.imageView. Each click listener gets a fresh ClickState and ClickTimeHolder, from the tc package. Images load through UiHelpersKt.loadImageWithDefaults, which takes a long list of arguments, with a trailing false and an integer such as 20, 24 or 28. It is unclear what that integer means. The other adapters are moving to base.AdapterViewHolder and base.BaseRecyclerAdapter. VisitorRecordAdapter and VisitorAdapter already read views through getTextView, getImageView and getView. This adapter has to follow, or it will stop compiling against the shared base.

The bulk of the work is mechanical. Every holder.view becomes holder.getView, every holder.textView becomes holder.getTextView, and every holder.imageView becomes holder.getImageView. No branch logic should change. The house row still shows iv_use only when useState is 1. It still switches on the audit state strings "PASS", "DECLINE" and "SUBMIT", and a null or unknown state touches nothing. The visitor row still shows the cancel controls only when checkStatus is "1" and visitorStatus is 2. The car row still hides and clears tv_des, and it leaves tv_status alone for any checkStatus other than 1, 2 or 3. The withdrawal row still styles by position, and the default branch still returns early so tv_progress_des stays visible only there. I want this to be a pure rename, so a reviewer can see that no behaviour moves.

For the click listeners I use kotlin.jvm.internal.Ref.IntRef and Ref.LongRef in place of ClickState and ClickTimeHolder. They are plain mutable int and long boxes, and that is all the debounce state needs. I keep one fresh pair per bind, so the existing comment still holds: the 500 ms window covers only that listener, and the position is captured at bind time. AdapterClickListener, CarClickListener and ZalroLiaClickListener must take these two types in their constructors, so I have to check them. CarClickListener has been coming from the m9 package, and I need to confirm where it lives after the move so it still resolves.

For images I switch to the loadImage and loadResourceImage overloads with fewer parameters. The house logo keeps its corner value of 0.0f and the ic_village_nor placeholder. The activity and generic record logos keep their 8.0f corner. The car image and the car fallback pass only the view, the context and the source. I could keep calling loadImageWithDefaults with every argument, but the helper module is moving to the shorter overloads, so I should not tie this file to the old signature. I still need to check that the defaults those overloads apply give the same sizing and placeholders as the explicit 20, 24 and 28 did. Otherwise the rows may look slightly different.

Paged screens currently have no way to add rows to this adapter. I add a public method that takes a Collection, appends it to data and calls notifyDataSetChanged. A full refresh is coarser than notifyItemRangeInserted, but it is simple and it keeps position-captured listeners consistent, because every row rebinds. The parameter is raw, like the untyped data list the adapter already uses, so a wrongly typed element only fails at the cast in onBindViewHolder. Callers that build their own lists should be checked.

A test should bind one row of each type and check the visibility and text outcomes above. That includes a null audit state and an unrecognised car checkStatus leaving earlier state in place. It should check that the delete and record clicks still fire once inside the debounce window, and that appending a page raises the item count by the page size and refreshes the list.